Several names in the slideshow video screen say the wrong thing, which makes the code hard to follow and easy to break. A field called `durationSeconds` is actually the 600 value given to the slideshow commands as the video's dimension. `horizontalPadding` holds vertical space. `mergeVideos` joins copies of an audio track. Other locals such as `f`, `length`, `mResult`, `mDurations`, `pw` and `handler` give no hint of their meaning. The names should match what the values really hold. Behaviour, commands and outputs must stay exactly the same.

The screen builds a slide video with FFmpeg, can loop a music track to cover the video's length, and lays out two lists under a square video area. Reading it, I kept tripping over names that contradict the values. `durationSeconds = 600` is passed as the last argument to `singleImageVideoCommand` and `slideshowCommand`, after the speed. It is not a duration. I read it as the side of the square output video in pixels, and I want to confirm in FFmpegCommands that this is how the argument is used. `horizontalPadding` is computed as half of screenHeight minus screenWidth and two 50dp bars. That is vertical space, and both list heights subtract it as such.

The method `mergeVideos` writes an FFmpeg concat list and runs job 110. Its only caller passes repeated paths of one music track, and the output extension comes from the music file, so it merges audio segments rather than videos. Its parameter `audioFilePath` is used only for that extension. In `runFFmpeg`, the command array is called `message` and the job code is called `handler`. The word `handler` is especially misleading inside an anonymous ExecuteBinaryResponseHandler. I will name them after what they are: `command` and `requestCode`. The remaining locals are opaque too. `f` is the speed extra, `length` is the count of cached frames, `mDuration`/`mResult`/`mDurations` are the music duration, the repeat count and the list of paths, and `pw`/`mCmds`/`audio_cmds` are the writer and the command arrays.

This is a pure rename, not a redesign. A deeper fix is tempting. `mergeSegments` closes the writer up to two times, and the frame count includes any stray file in the cache directory. But mixing behavioural changes into a rename makes both harder to review, so I will leave that logic exactly as it is. I will also update the Javadoc parameter names and the `runFFmpeg` comment so they refer to the new names. I will add a short doc line on `videoSize` stating its unit, since the old name misled about exactly that.

The only renamed member visible outside the class is the public field, so that rename is the one with reach. Renaming it breaks any other class that reads or writes `durationSeconds`. I need to search the project for references before settling on this. If some caller exists, it has to be updated at the same time. `mergeVideos` and `runFFmpeg` are private, and `horizontalPadding` is private, so those renames stay inside this class. The call from the music-selection path to `mergeSegments` and the four `switch (requestCode)` sites inside the anonymous handler all need updating. The anonymous class captures the parameter, so the parameter has to stay final under its new name.

Edge cases are about not changing meaning by accident. The loop bound `i <= repeatCount` must stay inclusive so that repeatCount + 1 copies are still written. The quoting with `'\''` in the concat lines must be unchanged. The `frameCount == 1` branch must still pick the single-image command with `.0.jpg`, and otherwise use the `.%d.jpg` pattern. The same 600 value must still reach both commands, and the padding formula must keep its division by 2.

A test should pin down that nothing observable moved. The concat list written for a given path list should be byte-for-byte the same, including a path containing a quote. For a 25000 ms video and a 10000 ms track, three entries should be produced and job 110 requested. The slideshow commands should receive speed, pattern, output path and 600 in the same positions. Each request code should still drive the same toast and dialog behaviour in the success, failure and finish callbacks. The computed list heights should be unchanged for a given screen size.